The task dispatcher no longer builds. It imports types from packages where they do not live, or under names they no longer have. It also calls members that the classes it works with do not have: the player state, the event-time key, the DRM init data, the event store, the card and mission models, and the chat and match UI holders. The interface overrides also use the wrong method names.

I want the dispatcher to compile against the project's current classes and keep doing exactly what it does now. That covers metrics reporting, component creation, event-store cleanup and JSON-driven loading for the game and chat screens.

Today the dispatcher switches on `kind` and mixes unrelated jobs. It deletes stored events and records drops. It turns a batch of player event flags into media-metrics reports. It resolves components inside trace sections. It also turns `JsonValue` entries into balls, cards, missions, saved items, chat messages and match panels. The logic is fine, but nearly every external reference is stale. Imports point at packages such as `app.game`, `app.ui`, `app.util` and `app.player`, where the classes are not found. Helpers such as `HashArrayMap.newErrorEvent` and `PlaybackStateEvents.newBuilder` stand in for the platform metrics builders. Member names do not match the real types.

To keep the body readable and the edit small, I plan to re-point imports and alias them where a type's real name differs from the local one. Examples are `InventoryItem as SavedItem`, `ParserException as ContentParseException` and `ChatPanel as ChatScreen`. That way most of the code keeps its current vocabulary. I could instead rename every use site to the real type names. That would touch far more lines and make behaviour drift harder to spot.

The metrics events should come from `android.media.metrics` directly. I will use `PlaybackErrorEvent.Builder`, `NetworkEvent.Builder` and `PlaybackStateEvent.Builder`. The DRM type should be set on the builder itself, not through a static helper.

Several renames need care so the semantics stay the same:
- **Overrides.** `reportChanges` becomes `accept` and `resolve` becomes `create`, to match the interfaces. The nested `component.factory` call follows.
- **Player state.** On the engine, `state` becomes `playbackInfo`, and the track groups list is `groups`.
- **Event-time key.** On `CacheKey`, the timeline and period id are `keyA` and `valueA`. Both the timeline-metrics path and `invoke` use them.
- **`invoke` payload.** The second value there is really `MediaLoadData`, not scheme init data.
- **DRM init data.** It exposes `schemeDataCount` and `schemeDatas`.
- **Event store.** It exposes `database` as a property rather than `openDatabase()`.
- **Uploader.** The uploader's store is `metricsStore`.

For the ball case, the lookup goes through `match.table.findParticleById`, which takes an Int, so the byte id has to be widened. The "rvel" vector lands in the body's `acceleration` field. That name is unclear for a spin value, so I want to check it still feeds rotation the way the old field did.

The card loop needs the most care, because its control flow is subtle. The inner break leaves only the cue loop, and the outer check stops the range loop once a card exists. A null category still means all playable cues. The bounds test stays inclusive on both ends, now against `minQuantity` and `maxQuantity`. A non-numeric suffix still throws. Only the names change: `children`, `rarity`, `playableCues`, `code`, `createItem`, `shop` and `items`.

The mission lookup keeps its do-while shape. It returns from the `search@` run when no candidate matches, comparing `statistics` by identity and `goal` by value.

The chat and ranking handlers keep their ordering: messages go to the front, and the cursors end at the last processed `created` and `_id`. Only the fields and methods they go through change: `channel`, `insertMessage`, `startCursor`, `nextStart`, `content`, `playerId` and `disposables`.

Other files are being aligned in the same way, for example the error-reporting calls in the common helpers. I should probably grep for any remaining callers of `reportChanges` or `resolve` on this class, and of `HashArrayMap`.

Tests should pin down the following:
- The DRM type mapping for Widevine, PlayReady and the fallback of 1.
- The playback-state code derivation: seeking gives 5, and suppression gives 9 or 10.
- The inclusive card range bounds and the first-match stop.
- Skipping of unknown ball and saved-item ids.
- The fatal-error flag, which sets only with flag 10 and clears when there is no error.